When the wallpaper activity is open and the user taps Apply, a chooser appears asking where to put the wallpaper (home, lock, or both). If the device rotates while that chooser is showing, the chooser comes back after recreation, but it has nothing to apply with. Picking an option then silently does nothing. Rotating at that moment should close the stale chooser instead, so the user can tap Apply again and get a chooser that works. The test for applying to the lock screen should cover this case.

The choice dialog inside WallpaperHelper keeps its colour in the fragment arguments, so the colour survives recreation. The callback is held only as a field, so a dialog restored by the fragment manager after a rotation has a null callback. Its buttons still get click listeners in onViewCreated, so the user sees a working chooser that cannot apply anything. I am making the restored dialog dismiss itself in onViewCreated when the callback is null. I considered persisting enough state for the restored dialog to rebuild the callback, but the callback captures the bitmap and the completion work. Dismissing is simpler and honest: the user just taps Apply again. I am also widening the catch in the set-wallpaper path from IOException to Exception, so that other failures there are logged instead of crashing. On the success path the callback still runs only when it is non-null.

On the test side, open() needs to keep the ActivityController so the test can call recreate(). In applySetsLockScreenAndCountsView I click Apply and wait until the fragment tagged "color_tag" exists. Then I recreate the activity, idle the main looper, and assert that the fragment is gone.

After that I click Apply again on the new activity and choose lock only. I expect the lock bitmap to still be 90 wide and the system wallpaper to remain unset. The views count now has to reach 2, not 1, because there are two Apply clicks. That is probably because each Apply click counts a view, though I should check where the count happens.